The CloudTrail event selector discovery has two problems. First, it builds an async CloudTrail client for each trail and never releases any of them, so every run leaks client resources such as thread pools and connections. Second, if the database query that lists trails and their regions fails, the failure is printed and then ignored. Discovery goes on with an empty trail list and appears to have found nothing. The clients should be released once discovery is done, even when it fails, and a query failure should end the run and be logged as a discovery failure. Trail status discovery should handle query failures the same way.

Right now `EventSelectorsDiscoverer` walks the trail-to-region map. For each entry it builds an `AWSCloudTrailAsync` client, sends `getEventSelectorsAsync`, and keeps only the future, so the client is thrown away without ever being shut down. Shutting each client down inside the loop would be wrong, because the futures are still running. I'll collect the clients in a list declared before the `try` and call `shutdown()` on each one in a `finally`. That covers the normal path and the path through the existing `catch (Exception e)`, and any clients built before a failure still get released. Reusing a single client isn't an option, because each trail can be in a different region.

In `getTrailDetails`, a `DataAccessException` is printed and the partly filled map is returned, which is normally empty. The comment treats that as harmless, but it makes a database error look like an account with no trails. I'll rethrow the exception wrapped in a `RuntimeException`. The caller already catches `Exception`, logs "Failure while discovering resources.", and returns, so discovery stops and the error is visible. The `finally` then runs with an empty client list. I'll update the comment to match. `TrailStatusDiscoverer.getTrailDetails` uses the same query, so it gets the same rethrow and doc update. How its caller handles the exception still needs a look. Tests should check that every client built is shut down on both success and failure, and that a query failure reaches the error log and sends no requests.